In the merchant app, tapping the "磁条卡认证" (magnetic-stripe card verification) tile on the home grid opens nothing. The card verification screen is unreachable. Merchants need that tile to open the verification page for their store, where they enter and verify a bank card. The page also needs to learn which menu entry launched it, so it can load the merchants tied to that menu.

The merchant route group registers activities such as ChangeMerUserNameActivity and UpgradeToYoukeActivity under "/merchant/..." paths, but has no entry for CardVerifyMerActivity. A navigation to "/merchant/home/CardVerifyMerActivity" therefore has no match, and the tile does nothing. The activity reads a menuCode and passes it to getMenuCustListByUserNo (it defaults to an empty string when menuCode is null). So the route has to declare that extra as well as the class. I'm adding an atlas entry for it, following the neighbouring entries: RouteType.ACTIVITY, the lowercased path, group "merchant", and priority and extras left at -1 and Integer.MIN_VALUE. Unlike its neighbours, which pass null for the param map, this entry declares "menuCode" with type 8. I believe 8 is the String type code, which would match how the activity uses it, but I should confirm that against the route type enum. I also need to import the class.

Other pieces have to line up. The data binding mapper needs activity_card_verify_mer registered, and the activity's view ids and callback names must match the real APIs. The instrumented tests should cover three things. Opening the tile reaches CardVerifyMerActivity and shows the store and holder name. Verifying a card once stores it with selfFlag "Y". An account with no stores shows "未找到可认证磁条卡的店铺", and tapping "知道了" closes the page.